When web-view login fails, the login bottom sheet never shows the failure message, even when the result carries one. Keyboard open/close detection is also unreliable, so the closed-keyboard handling may not run. Both should work so users see why login failed and the layout reacts to the keyboard.

Two bugs sit in NidLoginModalView. For NID_WEB_VIEW_AUTH_FAIL, the code reads the extra with the key " RESULT_TEXT", which has a leading space. That can never match "RESULT_TEXT", so the toast is never shown. The fix is to drop the space. The existing behaviour stays: nothing shows when the extra is missing or empty. I should still check that the sender uses exactly "RESULT_TEXT".

The keyboard check compares bottomHeight, the threshold, against visibleFrame.bottom. That compares a small threshold to an absolute screen coordinate, so on most screens the keyboard always looks closed. What actually matters is the space hidden below the visible frame. I'll compute binding.root.rootView.height minus visibleHeight and treat the keyboard as closed when that gap is at most the threshold. Only the open-to-closed change does work, as before. A test should cover a gap just at the threshold and a gap clearly larger than it.